The JSON helper in JsonUtils builds its parser and writer through names that are unclear and hard to maintain, and fromJson hands back Any? so every caller has to cast. It also reports every failure with one exception type, so a syntax problem cannot be told apart from an I/O problem. I want the helper written against Gson's public API, with fromJson returning the requested type. Malformed input should surface as a syntax error and I/O failures as I/O errors. Existing behaviour stays: empty documents give null, trailing content is rejected, and primitives come back boxed.

Right now the companion object builds its gson field by passing an excluder and several empty collection copies to a constructor with an unclear name. fromJson wraps the string in a reader through more unclear helpers, toggles leniency by writing a field called c, and peeks with L(). It compares that peek to the bare number 10 to find the end of the document. Every failure, whether an EOF in a non-empty document, an IllegalStateException, an IOException or leftover content, is rethrown as the same d_2 type. The method is declared to return Any?, so the generic parameter gives callers nothing.

The fix is to say the same thing with Gson's public names. The init block still assembles its maps and lists, and its comment already says they are all empty and register nothing. So a plain Gson() is the instance I need: default excluder, no extra adapters or factories. I keep the collection-building code, because removing it is a separate cleanup, but the assignment no longer uses it. Inside fromJson I use TypeToken.get, JsonReader, setLenient, peek, getAdapter(...).read and JsonToken.END_DOCUMENT in place of the magic 10. This makes the trailing-content check readable without changing what it does.

The one deliberate behaviour change is in how exceptions are classified. While reading the value, EOF after the first peek, IllegalStateException and IOException all become JsonSyntaxException. In the trailing check, a MalformedJsonException is a syntax error, but any other IOException is an I/O failure and becomes JsonIOException. The toJson path wraps its IOException in JsonIOException too. I'd rather split these than keep one catch-all, because callers can then tell bad input apart from a broken stream. The AssertionError rethrow with its "AssertionError (GSON 2.10.1): " prefix stays as it is, and so does the finally block that switches leniency off before the trailing check.

Edge cases to keep intact: an empty document still returns null, because the first peek throws EOFException while isEmpty is still true. A truncated document throws, because by then isEmpty is false. The trailing check runs only when result is non-null. Primitive class arguments are still mapped to their boxed classes before Class.cast. To return T, I cast the result of t.cast with an unchecked-cast suppression. For the empty-document case that means null comes back typed as T, and callers with a non-null T should know about it.

Other code moves with this. The signature changes from Any? to T, so call sites that cast the result probably become redundant, and any that relied on the Any? type need a look. Anything catching the old exception type also needs checking against the JsonSyntaxException and JsonIOException split. Related classes are being moved onto the real library interfaces at the same time, and this file is part of that effort.

Tests should cover several cases. An empty string returns null. A truncated object throws JsonSyntaxException. Input with trailing content throws JsonSyntaxException caused by a MalformedJsonException, because leniency is already off when the trailing peek runs. Reading a primitive class such as Int returns the boxed value. A lenient-only construct inside the value still parses, since leniency is on while reading. A toJson then fromJson round trip on a simple object should give equal data, which confirms the plain Gson() behaves like the old instance.